When editing a virtual channel's widget list, a fast drag that carries a row across two or more others in a single move leaves the rows in the wrong internal order. If I then tap a row to change that widget, the change lands on a different row than the one tapped. Deleting a row afterwards can also hit the wrong one. Every row's stored position has to match where it now sits after any drag, however far it moves, so that edits and deletes after a reorder act on the row the user actually chose.

In ChannelFragment3.WidgetTouchCallback.onMove, the dragged item moves by adjacent swaps between position1 and position2, so the rows in between keep their relative order. That part is right. The bookkeeping afterwards is not. The code grabs widget1 and widget2 before the swaps, then sets widget1.rowSpan to position2 and widget2.rowSpan to position1. That only holds when the two positions are neighbours. For a move from 0 to 2, the list becomes Soil, Rain, Light. Light correctly gets rowSpan 2, but Rain, the original target, gets rowSpan 0 even though it now sits at index 1. Soil keeps its old rowSpan of 1 while sitting at index 0. The comment says the edit handler relies on rowSpan being the list index, so a later edit of row 0 finds the wrong widget.

The fix is to renumber after the swaps. Every index from min(position1, position2) to max(position1, position2) gets widgets.get(i).rowSpan = i. This covers both drag directions and the adjacent case, and it no longer needs the widget1 and widget2 references, so those go away. I could renumber the whole list, but only the range between the two positions changes, so the bounded loop is enough. Renumbering from the list itself is more robust than working out each shifted item's new index by hand. hasChanges, updateSaveButton and the late adapter notification stay as they are.

I'm pinning this down in WidgetEditorsTest.rowTapOpensChangeWidgetAndItsChangeReplacesTheRow. The test inserts three widgets, Light, Soil and Rain, with rowSpan 0, 1 and 2. It calls onMove from adapter position 0 to 2 in one step, which is the multi-row crossing a quick drag produces, then taps row 0, which should now be Soil. After the change dialog replaces it, the titles in order must be Sunlight, Rain, Light. That proves the replacement hit the tapped row and left the others in place. Then the test deletes row 0 and expects Rain, Light.

A small titles helper that collects WidgetConfig.title from f.widgets keeps these order checks readable. It needs an ArrayList import. The old test with a single widget could never expose this, because with one row every index matches. Other consumers of rowSpan, such as save order, probably also benefit and are worth a look.